The design fragment base class now declares the component name as an overridable method instead of a property. The name-input filter helper in ViewUtils is now read as a property instead of a getter call. Every screen fragment, including the old-freeze profile screen, has to follow both changes so the app builds again.

This fragment overrides componentName as a Kotlin property with a getter that returns "profile_old_freeze". In onScreenReady it sets profileOldFreezeNameField.filters by calling ViewUtils.getNameFilter(). Both call sites probably no longer match their declarations, because the base contract and the ViewUtils API have moved. The override therefore becomes getComponentName(): String returning the same string. The filter assignment reads ViewUtils.nameFilter. The returned value and the card-field visibility logic stay exactly as they are.

I keep the literal "profile_old_freeze" unchanged. A typo there would silently break how the design config matches this screen. The same conversion applies to every DesignFragment and DesignMvpFragment subclass, whether it used a getter, a plain initializer, or an inferred type. Other callers of the name filter, such as the purchase recipient form, need the same switch to nameFilter. The build itself catches any subclass I miss. A test should assert that each fragment still reports its exact component name and that the name field still gets the filter.